In XunKongTables, the entry for the branch 申 lists 巳 among its stems. 巳 is an earthly branch, not a heavenly stem, so that entry is wrong. The entry should list the correct stem so that lookups and any readings built on them give sound results.

The map pairs each earthly branch with a list of heavenly stems, built with TuplesKt.to and ArrayUtils.arrayListOf. Every value in the lines around it is a stem, such as 甲, 庚, 丙, 戊, 壬 or 癸. The entry for 申, though, ends with 巳, which is a branch. That is almost certainly a typo. Anything that compares these values against stems would never match it for 申.

The neighbouring entries for 酉 and 戌 both read 甲, 庚, 丙, 戊. 申 already shares the first three of those, so the clear fix is 戊 as its fourth element. I am changing only that one character and keeping the list length and order, so callers that index by position still work. A test should assert that the list for 申 equals 甲, 庚, 丙, 戊. A broader check that every value in the table is a valid heavenly stem would also catch slips like this one elsewhere.